NegatingAction still implements the old uc.Function0 interface, holds a uc.Function1 callback and imports hc.Unit. The surrounding compose and dispatch code is moving to the uc.a and uc.k callback types and to kotlin.Unit. This class should match them so it compiles and can be passed wherever those callbacks are expected.

Today NegatingAction implements uc.Function0, keeps its onToggle callback as a uc.Function1 and imports hc.Unit. Sibling classes such as DispatchLambda, RetryAction and ComposeLambda are switching to uc.a for zero-argument callbacks, uc.k for one-argument callbacks and kotlin.Unit. Code that casts a stored callback to uc.a, as DispatchLambda's case 5 does, would fail on a NegatingAction that still implements only Function0. I will change the implemented interface, the field type and the constructor parameter, using the fully qualified uc names like the other files. The class comment about sending the opposite of the captured flag stays as it is.

The invoke body needs a look so that its return value uses kotlin.Unit and not an hc member. Every construction site must now pass a uc.k. A test should build the action with a recording uc.k, invoke it, and check that it receives !enabled and that the instance is a uc.a.